The hitbox code and several actor and behavior classes refer to Spine runtime types through short, unclear names such as `n`, `b`, `h` and single-letter methods. That makes the code hard to read, review and maintain. These classes should use the ordinary, descriptive Spine names for skeletons, animation states, events and their accessors, with behaviour unchanged.

Right now HitboxSet imports `com.esotericsoftware.c.n`, stores it in the `skeleton` field and takes it in the constructor, even though the same file already uses the readable `com.esotericsoftware.spine` types Bone, Slot and RegionAttachment. The `n` type is what `skeleton` holds elsewhere too. Hitbox calls `findSlot` on it, and PoolableActor calls `updateWorldTransform` and `setPosition` on it after renaming. So it is the Spine Skeleton, and I can switch the import and both signatures to `com.esotericsoftware.spine.Skeleton` without touching any logic.

The hard part is keeping everything consistent. Every caller that builds a HitboxSet or a Hitbox has to pass a Skeleton. PoolableActor's `skeleton` field has to become Skeleton at the same time, or the call sites won't compile. Mixing old and new names is not an option. It would mean two incompatible types for the same object. The behavior classes' event overrides also have to change to Event and AnimationState.TrackEntry together with their base-class signatures, which still need a look. There is no new behaviour to test. The check is a clean build, plus a run showing that hitboxes still follow the pose and that mirroring and animation events still fire.